When SpCmsConfig.APP_PATH is set, the APK info fetch URL comes out wrong: the path shows up twice, once after the host and again after a slash, so requests miss the endpoint. The URL should contain the app path once, followed by the versioned apkinfos route.

Right now fetchUrl appends HOST, then APP_PATH if it is non-empty, and then appends "/", APP_PATH again, and "/v1/apkinfos/…". With a non-empty path the result is host plus path plus "/" plus path plus "/v1". The existing comment describes this doubling. With an empty path the extra slash produces a double slash before "v1". The second append serves no purpose, because the conditional block already handles the optional prefix. So the fix is to start the fixed suffix at "/v" and drop the comment. Product's URL builder has the same duplicated APP_PATH append, there without a slash before the second copy, so I am fixing it the same way. I also want to check that Item's builders use format() rather than name() for the extension.

A test should set APP_PATH to a non-empty value and check the result is exactly HOST + APP_PATH + "/v1/apkinfos/" + AUTH_KEY + "." + format + "?authkey=" + AUTH_KEY. A second test should use an empty APP_PATH and check that no double slash appears.